When the backend can't be reached, the photoshoot catalog should still come from the local cache, grouped into its sections. Today a backend failure is passed on without that fallback, so screens that depend on the catalog end up with nothing. The catalog the backend does deliver should reach collectors and be cached as sections with their items.

The view-model tests seed the cache through `PhotoshootStore.insertItems` with bare `PhotoshootItemEntity` rows, such as "p1" in the "trending" section. Nothing is stored for the section itself. That was enough while the items were read flat. Once an unreachable backend makes the repository fall back to the cache, the catalog will probably be rebuilt from cached sections, each listing its item ids. A lone item with no section row would then drop out, and the tests expecting "Beach" would lose their data. So I seed through `replaceAll` instead, with a `PhotoshootSectionEntity` for "trending" that lists "p1", alongside the items. That writes sections and items together, the way a real cache write from the backend probably does. It is better than stacking a separate section insert on top of `insertItems`. I need to confirm what the two leading numeric fields of the section entity mean; zero is just a placeholder.

One edge case matters: the item's section id and the section's id list must agree, or the item will not show. I also have to check every other caller of `insertItems` in tests. Both view-model tests should still pin down that the seeded shoot reaches the view model through the fallback path. The repository test should cover the happy path, where the catalog is delivered and cached, and the stale-version failure that falls back to the cache.